The abstract document presenter no longer compiles against the current predicate utility and template model. Its term-deposit filter uses the wrong predicate method name, and the info-field mapping cannot infer the view type. Separately, presenters that fill a more specific draft subtype get back a plain DocumentDraft and have to cast it. The document flow should build again, and callers should get their own draft type back.

PREDICATE_NO_TERM_DEPOSIT overrides test(Asset), but I.Predicate apparently expects apply, so the anonymous class does not implement the interface. I rename the method and leave its body alone: it still rejects empty account numbers and those matching termDepositPrefixes. In fillDocumentDraft, the reify(model::getViewByFieldName) call no longer infers a type. TemplateModel now casts the result of getViewByFieldName to TemplateView before calling validateField, which suggests the lookup has become generic in its return type. I add an explicit <TemplateView> witness on reify. I prefer that to a cast inside the lambda, because the following map needs infoView.getField() and getPrettyValue() on a TemplateView.

fillDocumentDraft also returns DocumentDraft. The currency transfer and requisites models probably fill subtypes, so the callers would have to cast. Making it generic over D extends DocumentDraft hands back the same type that was passed in. Existing callers that pass a plain DocumentDraft still compile unchanged. I still need to check subclasses that override fillDocumentDraft, since they must now match the generic signature. A test should check that a subtype draft comes back as that same instance with its fields filled, and that the predicate still rejects empty and term-deposit account numbers.